The chat's voice-message recording has no way of getting its recorder through dependency injection. Screens that record clips need one shared, app-wide recorder built from the application Context. That way a recording started in one place can be stopped or cancelled from another.

ManagerModule currently provides singletons such as ApplicationStateHandler, built from App. It has no provider for the audio recorder that the record button and chat screens need. AudioRecordManager is a plain Kotlin class with a Context constructor and no @Inject annotation. The generated AudioRecordManagerFactory already expects ManagerModule.provideAudioRecordManager(Context). So I am adding a @Provides @Singleton method to ManagerModule that returns new AudioRecordManager(context), and importing Context and the manager. Singleton scope matters because the manager keeps the current encoder, file and completion subject. Two instances would mean stopRecording finds nothing to stop.

The method asks for Context, not App. Some module in the graph still needs to bind Context, probably AppModule, and I need to confirm that. A test should check that two injections return the same instance. It should also check that stopRecording on that instance completes with the file that startRecording began.